When the launch screen is closed before its two-second countdown ends, the countdown keeps running and the app still goes on to the consent check afterwards. Leaving or closing that screen early should stop everything the countdown would have triggered.

LauncherActivity starts an Integer countdown Observable with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the subscription. If the activity is destroyed within the two seconds, the stream still emits and completes. It then goes on to the consent check against a dead screen. That is the bug, and it probably also holds the activity in memory until the timer ends.

I'll keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy after calling super. Swapping the anonymous Observer for a lambda-style subscribe would mean reworking the callbacks. Pulling in a lifecycle-binding helper is also more than this one screen needs. Storing the handle is the smallest fix. It assumes the subscription is always made before the activity can be destroyed, which I should confirm, since the field would otherwise be null in onDestroy. A test should finish the activity before the countdown ends and check that the consent check never runs.